The row converters call the record helper API by several names for the same operations. One converter uses create, another newMapping, another newLayout. Index access is sometimes index() and sometimes getIndex(). Identifier conversion also varies. The settlement row converter should use the same calls as its sibling converters, so the code stays consistent and builds against one API.

Right now SettlementRowConverter builds its column map with RecordUtils.create(). It reads source columns through index(). It turns the RozliczanyDokId value into an identifier with RecordUtils.toIdentifier. The neighbouring converters are being moved to RecordUtils.newColumnMap(), getIndex() and RecordUtils.toInt. This converter has to follow, or it will call names that the others have dropped. I am keeping the column layout as it is: Order, ConnectedDok and Value stay at positions 0 to 2 with the same types. Only the calls change.

The ConnectedDok column is declared as INTEGER. So for row[1] I use toInt, not createIntIdentifier, which the sibling files use for their IDENTIFIER columns. That keeps the output matching the declared type. I should still check that toInt handles null or non-numeric values the same way toIdentifier did. A test should map a sample row and confirm all three values, with row[1] coming back as an Integer.